Several Glide call sites import Glide classes under aliases such as ImageRequestOptions, CacheStrategy, DurationUtils and even a single-letter h. DurationUtils points at transition options and h gives no hint at all, so readers are misled. Use the real Glide class names everywhere so the image-loading code reads plainly.

In OrderErrorFragment, the refund icon is loaded with Glide and placeholder options are built through ImageRequestOptions. That is only an import alias for com.bumptech.glide.request.RequestOptions. The same habit appears across the codebase. DiskCacheStrategy is imported as CacheStrategy, DrawableTransitionOptions as DurationUtils, and two bottom sheets import RequestOptions as h. None of these aliases avoids a name clash that I can see, and several are actively misleading. So the fix is to drop the aliases rather than rename them to something better.

The change is mechanical. In this file I import RequestOptions directly and call RequestOptions().placeholder(R.drawable.ic_cancelledtwo). The load of viewModel.refundInfo?.iconResId and the isAdded guard stay untouched. In the other view holders and fragments I do the same for each alias. I should probably check that no other class named RequestOptions or DiskCacheStrategy is imported in those files, which would create a conflict. Behaviour doesn't change, so a successful compile is the main check. Image placeholders, timeouts and crossfades should still render as before.